The validator only binds the shared validation code to itself and its database object the first time the element objects are created. When several validator instances run in turn, later documents may be checked against another instance's state. Every document should be validated against the instance that is processing it.

In ValidatorImpl, ValidatorCode.initValidatorCode(this, _dbObj) is called only in the branch that first constructs _stare61, _stare62, _nif_atribuit and the other elements. The else branch calls only setParams() on existing elements. ValidatorCode keeps its state in statics shared by all instances. So once a second ValidatorImpl initializes, or once the first one reaches the else branch after another instance has run, the shared state still points at whichever instance bound it last. _params is already republished on every document for a similar reason.

I'll move the initValidatorCode call out of the if/else so it runs after either branch, just before _params is set. I'm not making ValidatorCode per-instance, because that would touch every static user. Meanwhile set_attribute is changing to resolve the class name within ValidatorCode's package and to write to _D700 instead of this. That makes the rebinding matter even more. A test should alternate two validator instances over documents and check that each validation sees its own _dbObj and _D700.